The paginated list adapters across the app report results and ask for data under a different set of method names in each screen. One fragment calls onLoadSuccess and onLoadFailed, another calls onLoadError, and the hooks are variously named refresh/loadMore, refreshItems, refreshData/loadMoreData or requestRefresh/requestLoadMore. This makes every list screen read differently and makes shared behaviour hard to reason about. The goal is one consistent vocabulary across all list fragments for delivering data, reporting errors and handling pull-to-refresh and load-more, including the league "my business" and "my assist" lists. Existing loading behaviour should not change.

In the league business list fragment there are two adapters, businessAdapter and assistAdapter. On a successful response for the business or assist league-list action, the fragment swaps the pull-refresh layout to the matching adapter if the other one is showing. It then hands the response over through onLoadSuccess and shows the normal view. The failure path does the same swap and calls onLoadFailed. The two inner adapters override refresh and loadMore, which call into BusinessController: loadMyLeagueList or loadMoreMyLeagueList with statusIndex and timeCode, and the assist variants with assistStatusCode and timeCode. Sibling fragments use other names for the same ideas, so the base adapter contract is probably being unified to setData, setError, onRefresh and onLoadMore.

I'm renaming at the call sites to match that contract rather than adding aliases in the base adapter. Aliases would keep both vocabularies alive, and the @Override annotations would let stale names slip by only until the base changes. Renaming means the compiler flags any fragment still using an old name. This file has to follow because its overrides of refresh and loadMore would stop compiling once the base methods are renamed. The same goes for its calls to onLoadSuccess and onLoadFailed. Other fragments get the same treatment: the siting, recommendation and my-service lists, plus the refresh-layout call and the opportunity-detail entry point they use. Any remaining adapters elsewhere still need a look.

The logic in the bodies stays as it is. That covers the adapter-swap checks, hideLoadingDialog, the showNormalView after success, and the controller calls with their arguments. A test should check that a success action for each list type ends up in the right adapter's setData with the normal view shown. It should also check that a failure calls setError on the matching adapter after the swap, and that pull-to-refresh and load-more reach the correct BusinessController method with the current statusIndex or assistStatusCode and timeCode.